The test helpers poll for things to happen, such as a sound file filling, child engine processes ending, or audio mixers giving back their source lines. Each one repeats the same sleep-and-retry loop by hand. The waiting should be written once and shared, so each test only states the condition it is waiting for.

In PlaySoundTest, after each clip, a loop checks every mixer from AudioSystem.getMixerInfo() for up to 100 rounds, sleeping 100 ms each time until no source lines remain. It then evaluates the same stream expression again inside assertTrue. Fx.enginesEnd does the same thing with up to 50 rounds over ProcessHandle children, then rechecks the condition. Fx.soundArrives already counts tenths of a second and returns as soon as the file exists and is non-empty. So I'll lift its loop into a general Fx.within(tenths, Callable<Boolean>) and rebuild soundArrives and enginesEnd on top of it.

The test then becomes a single assertTrue around within(100, …), with the mixer check written once instead of twice. Returning the result of the last check, rather than rechecking after the loop, keeps the meaning the same. The budgets stay at 100 and 50 tenths. A condition that throws still propagates, because within is declared with throws Exception. The tests should still pass when lines are released late, and still fail if a line is never released.